Add a test for what happens when the fee screen is recreated after a fee has already gone to WeChat, for example when the phone is turned. A user tapped an unpaid fee, the payment request went to WeChat, and then the screen was rebuilt. The rebuilt screen must not send that payment to WeChat a second time, because a repeated payment request could confuse or double-charge the user. Today nothing guards this case. The wanted test opens the screen the way the app opens it, pays once, recreates the screen, and confirms that only one request was ever sent.

The fee tests open the fee screen through an `opened<FeeHomeActivity>` helper, which takes a lambda that calls `FeeHomeActivity.open`. They also sign in, save and approve an owner house inline inside `payPropertyFee`. That works for a single pass. To check recreation, though, I need a handle I can call `recreate()` on, and from the call site `opened` appears to return only the activity. So I build the screen with Robolectric's `ActivityController`.

I want the screen started with exactly the intent the app gives it, not one I assemble by hand. So I start a plain `Activity` with `Robolectric.buildActivity(Activity::class.java).setup()` and call `FeeHomeActivity.open` on it. I then take the intent it launched through `shadowOf(caller).nextStartedActivity` and hand that to `buildActivity(FeeHomeActivity::class.java, ...)`. The extras for room, address and house code then come from `open` itself. When the intent layout changes later, the test follows it automatically. I put the sign-in, `saveOwnerHouse` and approval steps into the same helper, `feeScreen()`, so both tests share one setup. I also pull the lookup of the single `FeeListFragment`'s `swipe_target` RecyclerView into `unpaidList`, because the new test needs it twice: once before recreation and once after. `payPropertyFee` switches to `unpaidList(feeScreen().get())` and otherwise asserts the same things.

The new test, `recreatedFeeScreenDoesNotPayAgain`, clicks the first unpaid row and waits until `RecordingWXAPIFactory.sent` is non-empty, so the request has really been handed to WeChat. It then calls `screen.recreate()`. After that, `unpaidList(screen.get())` has to be read from the new instance, because the old fragment's view is gone. I call `row(..., 0)` on the rebuilt list. It probably waits for the list to load, which gives any replayed pay request time to fire before the check. Finally I assert that `sent.size` is exactly 1. Checking "not greater than before" would be weaker; exactly one states the rule plainly.

One edge case is timing. If a resend happened asynchronously after the row appeared, the assertion could pass by accident. Waiting on the row is a reasonable sync point, but it still needs a look at how the payment flow is started, to see whether it is tied to saved state or to a retained observable. Another point is that `RecordingWXAPIFactory.sent` has to start empty for each test. That probably happens in `AppTest`'s setup, and I should confirm it.

No production code changes here. If the test fails, that failure is the finding, and the fix goes in the activity or fragment afterwards. `payContractServiceFee` keeps its own inline setup for now, since its path differs.